The feed's total item count is cached once for the whole app, and it is never refreshed after new items arrive or old ones are deleted. Paging then stops too early or returns the wrong results. The count must reflect the current database whenever the feed is queried.

QueryFeedCmd keeps totalCount as a static field, and -1 marks it as not loaded. queryRecords calls loadTotalCount and then queries only while offset < totalCount. Once offset reaches the cached total, an empty list comes back without querying. loadTotalCount probably does its work only while the value is still -1, so after the first load the count is frozen for every instance and subclass. If the feed grows, paging stops at the old total. If it shrinks, the bound is wrong the other way.

The smallest fix is to reset totalCount to -1 at the start of queryRecords, so the existing load path runs again each time. I'm keeping the static field and the check in loadTotalCount rather than reworking them, because other code may read the field; that is worth a look. The field's comment has to change too, since it currently says the value is loaded only once. The cost is one extra count query per page. A test should insert rows after a first query and check that later pages return them.